The customer-service chat can hand users to a WeCom advisor through a QR dialog, but there is no simple way for it to save that QR image to the gallery. Saving today needs a caller-managed "saving" state and a non-null address. Callers need a one-call save that reports the result by toast, and that treats a missing address as a failed save.

Right now `saveWecomQr(ctx, url, saving)` downloads the QR through Coil, writes it to the gallery and reports the outcome with a Toast. It takes a `MutableState` for the saving flag, which the caller is expected to own and display, and a non-null `url`. The new chat sheet's QR dialog probably holds a nullable address and doesn't show a spinner, so making it create and hand over a state object it never reads is just noise.

I'll add a thin wrapper, `saveQrToGallery(ctx, url: String?)`, that calls `saveWecomQr` with `url.orEmpty()` and a fresh `mutableStateOf(true)`. This keeps a single save path and doesn't duplicate the Coil and gallery code. I'm relying on an empty address making the existing function fail and show its failure toast, so that needs a check. A test should confirm that a null or empty URL produces the failure toast and that a valid URL still saves.